FloatLayout's measured size does not match where it places its items. It sizes children with its own margin fields instead of each item's layout params, counts extra margin when it starts a new row, and ignores an exact width or height from its parent. Items can end up laid out past the reported bottom. All items also share one params object, so per-item margins overwrite each other. Clearing selections drops every copy of a selected text, and resetting backgrounds also resets the "添加语句" item. Measurement should agree with layout and respect exact specs.

Right now onMeasure works out each child's footprint from the layout-wide fields leftMargin, rightMargin, topMargin and bottomMargin. Per the field's own doc, though, setText(List) copies only the nonzero ones into the item's layout params, and placement should follow those params. When a child would overflow the line, onMeasure also sets lineHeight to childHeight plus topMargin and bottomMargin again, so a new row's vertical margin counts twice. So measure and layout can disagree in either direction. The width-1 case, where every item wraps onto its own row, shows it most plainly: the bottom of a later child can fall outside getMeasuredHeight().

The fix is to make onMeasure read the same source as placement. I cast child.getLayoutParams() to MarginLayoutParams and use its four margins for childWidth and childHeight. A new row then starts with lineHeight set to just childHeight, because childHeight already includes the vertical margins. I considered the other direction, making placement use the fields. But the second setText variant sets leftMargin per item, 5 or 0 depending on the item, and one set of fields cannot express that, so the params have to be the source. The field's doc should say that onMeasure and onLayout read the params, and drop the claim that onMeasure adds the fields.

The cast is only sound if every child carries MarginLayoutParams. Both setText paths build their params as MarginLayoutParams, but both currently pass the same params object to addView for every text. In the variant that sets leftMargin per item, every child therefore ends up with whatever the last item wrote. I'll pass each child its own copy through the MarginLayoutParams copy constructor, so later writes no longer leak into earlier items. Any other path that adds children still needs a look to confirm it also supplies margin params.

The dimensions I report are also off. Width is currently sizeWidth only under AT_MOST, so an EXACTLY spec reports the widest row instead of the size the parent demanded. Height is always the summed rows, even when the parent gives an exact height. The new rule: width is the widest row only when the spec is UNSPECIFIED, and sizeWidth otherwise. Height is sizeHeight under EXACTLY, and the summed height otherwise. AT_MOST height keeps reporting the content height, unchanged.

Two smaller behaviours need fixing while I'm here. clearReturnValue calls texts.removeAll(returnValues), which deletes every occurrence of a selected string. If the same text appears more than once and only one copy was selected, the others vanish too. Looping over returnValues and calling texts.remove on each removes one occurrence per recorded value, which matches what was actually selected. The @RequiresApi annotation stays as it is. disablebakgrounds already skips the "+" item when resetting backgrounds, tags and text colour. The "添加语句" item is a control in the same way, so it gets the same exemption, and the doc comment should mention both.

For the test, the existing case measures with an exact width of 1 and an unspecified height, and asserts that the height covers at least four child heights. I'll extend it to call layout(0, 0, 1, getMeasuredHeight()) and assert that the fourth child's bottom is no greater than the measured height. That pins the agreement between measure and layout in the case where every item wraps. A stronger test would also give each item a nonzero vertical margin, which would expose the double-counting directly. It would also check that the exact width is what gets reported.